Beacons of type 6 show the same map icon as type 5, and beacons of type 19 show the same icon as type 18. Users cannot tell these types apart at a glance, even though each type is supposed to have its own marker. Each of these two types should show its own icon, using the icon_type_6 and icon_type_19 drawables. Every other beacon type should look exactly as it does now.

In the BeaconIconSet constructor, each iconN field loads from resources through the matching DrawableRes constant, except for two. icon6 is loaded from ICON_TYPE_5 and icon19 from ICON_TYPE_18, so both fall back to a neighbour's bitmap. DrawableRes has no ICON_TYPE_6 or ICON_TYPE_19 entry, which probably explains the stopgap: it jumps from ICON_TYPE_5 to ICON_TYPE_7 and from ICON_TYPE_18 to ICON_TYPE_20. The fix is to add those two constants to DrawableRes, pointing at R.drawable.icon_type_6 and R.drawable.icon_type_19, and then have the constructor use them. That matches the one-constant-per-type pattern the other types follow. I prefer this to referencing R.drawable directly in BeaconIconSet, which would break that indirection.

The R.drawable.icon_type_6 and R.drawable.icon_type_19 resources need to exist. I should confirm the image files are actually in the drawable folders, because a missing one fails the build. Each getDrawable result is cast to BitmapDrawable, so the new assets must be plain bitmaps and not vector or XML drawables, or the cast throws at construction. A test should check that icon6 and icon19 now resolve to their own resource ids and no longer share a bitmap with icon5 and icon18, and that the other icon fields keep their current resources.